The name-entry page doesn't line up with its model. Adding a room passes a room id where the new room's family is meant. The suggested room names are treated as room objects instead of plain names. There is also no way to rename an existing room. Users should be able to add a room to the chosen family, pick from suggested names, and rename a room.

Right now `UpdateNamePresenter.saveRoomName(roomId, name)` forwards to `model.saveRoomName`, and `loadRoomList` forwards to `model.loadRoomList`. Message 2 casts its result to `List<TRoomBean>` before handing it to `view.updateRoomNames`. The model interface now offers `addRoom(homeId, name)`, `loadRecommendedRooms`, `updateFamily(FamilyBean)` and `updateRoomName(roomId, newName)`. The controller calls `saveRoomName(mFamily.getHomeId(), mName)`, so the first argument is really a home id. It also renames families through `updateFamily(mFamily)`, which makes `updateFamilyName(homeId, name)` redundant.

I'll keep the public names `saveRoomName` and `loadRoomList`, since the controller calls them, and point them at `addRoom` and `loadRecommendedRooms`. In message 2 the list becomes `List<String>`, because the suggestions are only names. I'll replace `updateFamilyName` with `updateRoomName(roomId, name)`. That cast is unchecked, so the model must post strings. `IUpdateNameView.updateRoomNames` probably needs a `List<String>` parameter, and any remaining `updateFamilyName` callers still need a look. Tests should check three things: add_room passes the family's home id to `addRoom`, message 2 delivers strings to the view, and a rename forwards the room id.